The payment QR views, along with several other screens and view holders, look up their child views through an app-level ID holder (`app.res.ids.ViewIds`) instead of the generated Android resource IDs. That is an extra layer that has to stay in sync with the layouts. If an entry in it drifts from the real layout ID, a lookup can quietly return the wrong view or fail at runtime, and nothing catches it at compile time. The wanted outcome is that these views reference their layout IDs directly, with no change in how the screens look or behave.

Today `AirpayStaticView` calls `findCachedView` with constants from `ViewIds`, such as `chargeHintText`, `qrCodeLayout`, `errorLayout`, `qrCodeImage` and `billSavedLabel`. The same pattern appears in `AirpayDynamicView`, `PageViewHolder` and `LocationNodeSelectActivity`. The names match the layout IDs one to one, so the indirection adds nothing except a second place that must agree with the XML. The file already imports `com.ochapos.th.R` for colors and strings, so `R.id` is available without any new dependency.

I am swapping each `ViewIds.x` for `R.id.x` with the identical name and dropping the `ViewIds` import. I am not introducing a local constants object or a view-binding layer, because that would just move the indirection around. Direct `R.id` references let the compiler flag any ID missing from the generated resources, and this keeps the change mechanical and easy to review. All the logic stays as it is: the `mTotalAmount < BigDecimal.ONE` guard, the visibility toggles in `showQrImage` and `requestQrCode`, and the bill-saved label switch.

One thing I need to confirm is that every name used actually exists as a layout ID in the layouts these views inflate. `findCachedView` is generic over the view type, so a name that exists but points at a different element could still compile and then fail at runtime. I also need to check whether anything else still imports `ViewIds` before removing or shrinking that holder, since further files are being migrated at the same time. A useful test inflates `AirpayStaticView`, then checks that `showQrImage` makes the QR layout visible and the error layout gone, that `requestQrCode` hides both, and that `setIsBillSaved` toggles the label.